The lottery flow no longer compiles against the current business-delegation API. Lottery status updates and the address-chooser result now use maps whose values may be null, not maps of non-null String or Any values. The like, auto-comment and select-address paths in the lottery event handler still build and read maps the old way. They need to match the new types so the build succeeds and users can still like, comment and set a delivery address for lottery prizes.

The lottery event handler calls updateLotteryStatus on the business delegation three times: after a successful like upload, after posting an auto-comment, and after the address update returns. Each call passes a mutableMapOf<String, Any> with a single "action" entry. The address-chooser callback reads it["addressId"] and hands it straight to lotteryUpdateAddress, which treats it as a string. The delegation's map types now appear to have widened. The Java view models that read the same chooser result now cast with (String) map.get("addressId"). That suggests the values come back as Object or Any? and not as String, and that updateLotteryStatus probably now expects MutableMap<String, Any?>.

The simplest fix is to change the declared map type at each call site to Any? and leave the payload alone. For the address, I use it["addressId"]?.toString(), not a hard cast to String. A missing value then stays null instead of throwing, and a non-string value still turns into text. I still need to check that lotteryUpdateAddress accepts a nullable address id. This handler runs its own guard just before the call and returns early in some case. I keep that guard as it is, so the Kotlin path does not start sending requests that the Java paths reject.

The Java view models get matching casts, and other lottery files change alongside. A test should confirm three things. Each action sends the correct "action" value: "like", "comment" or "selectAddress". The like status is reported only when the upload callback passes true. A string addressId reaches lotteryUpdateAddress unchanged.